RecurringTournamentData in the graphql2 package refers to StringCodec without importing it. It also calls a decodeString method on it, but the codec's call is decode, so the file does not compile. It should build against the codec in app.codec and keep setting its toString and null-message strings as it does now.

Today the companion's string initialiser first calls initStrings(false) when initDependencies is set. It then assigns toStringSeparatorTwo, toStringHead, nullNameMessage and toStringSeparatorThree through StringCodec.decodeString. Nothing in this file imports StringCodec, and the codec in app.codec is called through decode, so the reference cannot resolve. The same problem runs across the graphql2 package: AuthSession, AchievementUnlockResult, LocalizedReason and others reference StringCodec the same way. Since those are being fixed with the same explicit import, I'm keeping this file consistent rather than adding a local helper or an alias.

My fix is to import app.codec.StringCodec and switch the four calls to decode, with the same arguments and assigned to the same fields. This file has no TextJoin or ListJoin usage, so I don't need an aliased import here. A compile of the package is the main check. A toString test on RecurringTournamentData would confirm the head and separators still come out as before.